Changing the profile photo on the edit-account screen can crash the app in two situations. One is taking a photo when the Camera folder cannot be created, for example because it points to a removed card. The other is picking a gallery item that has no readable file behind it, such as a cloud-only image. In both cases the user should instead see the usual "something went wrong" message and stay on the screen. A photo picked earlier should still be the one that gets uploaded.

In the camera branch of the photo dialog, I call getOutputMediaFile() and pass the result straight to FileProvider.getUriForFile. When the Camera folder can't be made, that result is probably null, and the call then fails. In onActivityResult, the first attempt to decode imagepath throws for content URIs. The catch block then resolves the URI through getPath() and decodes again. But that second decode and compress sit unguarded. If the media store yields no readable file, decodeFile returns null and compress throws out of the handler.

For the camera, I check imgfile for null right after creating it. If it is null, I show SnackBar.makeShort with R.string.error_something and return before calling FileProvider.getUriForFile, so no camera activity is started. For the gallery, I wrap the fallback in its own try/catch instead of adding scattered null checks. getPath, decodeFile and compress can each fail in different ways, and one guard covers all of them. Before the first attempt I save the current imagepath. On failure I restore it, show the same snackbar, and return before setImageBitmap and the File construction. That way an earlier successful pick stays the one to upload rather than being overwritten by a bad path.

The test should cover both paths. For the camera, it makes Pictures/Camera a symlink to a missing card directory, taps the camera option, and asserts that no activity was started for a result and that the snackbar reads "Something went wrong, please try again". For the gallery, it picks, returns a content URI with no backing file, and asserts the same snackbar.